The Javadoc in AccountPagerActivityTest starts with labels "C11:" and "C12:" that point to some external case list. Readers who lack that list can't make sense of them, and they add noise. The comments should describe the tested behaviour in plain words without these tags.

The class comment and the comments on the tests in AccountPagerActivityTest, such as requisitesAndStatementTabs and the rename/saved-requisites test, begin with "C11/C12:", "C11:" or "C12:". These codes probably come from a scenario list kept somewhere else. The sentences after them already say what each test checks: the requisites tab names the holder and the bank, the statement lists payments, and a rename shows in the header and in the products list. So I only drop the prefixes and capitalise the first word that is left. Nothing else in the wording changes. I'm not moving the codes into test names or annotations, because nothing relies on them.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar codes. I'll look for them and strip them the same way so the suite reads consistently.